The home screen shows only four rows: movies, series, variety and anime. Users want more rows: trending series and movies, anime, Chinese, American, Japanese and Korean dramas, variety, and documentaries. The anime row must still use its dedicated anime source under the new row name.

Right now CategoryFetch.run returns a Pair of the category name and a List<Movie>. It special-cases the category named "动漫" and sends it to source.fetchAnimeList(). Every other category tries its queries in order and keeps the first non-empty result, or an empty list if nothing matches. The loader is being rebuilt into nine rows, and the anime row there is renamed "番剧". If the hard-coded check still compares against "动漫", that row quietly falls through to the generic query loop and never reaches fetchAnimeList. So the name in the check has to follow the rename. The loader also now produces List<DoubanItem>, and the home cache and adapter work with DoubanItem as well. So run's return type and the local accumulator move from Movie to DoubanItem, with the import added.

Comparing on a display string is fragile, and a flag on Category would be sturdier. But Category's shape is used elsewhere, and a rename fix keeps this change small. HomeFragment also still needs a look to confirm that fetchAnimeList returns List<DoubanItem>. A test should check three things: the category named "番剧" goes to fetchAnimeList; a category with several queries returns the first non-empty result; and a category with no matching queries returns an empty list.